The model classes mark their JSON fields in inconsistent ways: some use the project's own JsonField/JsonKey annotations, others use unclear z6 annotations. The config model's fields, such as youtube_key and the bucket names, should be picked up by Gson by the same standard means as the other models.

CloudConfig marks each field with @JsonField plus a @JsonKey that gives the snake_case name, like "aws_access_key" or "bucket_student". It has no setters, so deserialization is the only way these fields get values. The other model classes are being moved the same way. Some of them, ExamSettings and MockTest, use JsonField/JsonKey. Others, SessionResponse, TestScoreInfo, MonthYear and SectionResult, use the unclear z6 a_2/c_2 pair. Using Gson's own @Expose and @SerializedName gives one set of annotations that the library reads directly.

I swap each pair one for one and keep every JSON key string exactly as it is, so that the wire format does not change. Only the imports and annotations change. I still need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field without @Expose drops out. A test should deserialize a sample config and assert that every getter returns the expected value.